If a user submits a rating on a trip and presses back before the server answers, the app can crash when the answer arrives. The trip detail screen has the same problem when it is left while its data is still loading. A late answer, whether success, failure or a network error, should be ignored quietly. It must still never leave the app-wide loading overlay stuck on screen, and the user should stay on whatever screen they went to. The rating list screen needs the same care.

In MyTripViewFragment, the rating request's listeners hide HomeActivity.linearLayout. Then they call Toast.makeText(getContext(), ...). On success they also build a RatingAndReviewFragment, open it, and call check_rating(trip_id). The trip-loading request's listeners write to linear_trip_view_progress and other views of the fragment and show toasts. Nothing checks whether the fragment is still attached. After the user backs out, getContext() can be null. The fragment's views and fragment manager are no longer usable either, so the toast or the transaction can throw. That is the crash.

I want an isAdded() check in every callback. Where I place it matters. HomeActivity.linearLayout is a static overlay on the activity, not part of this fragment, so the rating listeners must still hide it before they bail out. Otherwise leaving early would leave the overlay covering the screen. So in the success, failure, JSONException and error branches, the check goes after the overlay is hidden and before the toast. In the trip-loading listeners, the progress view belongs to the fragment, so the check goes first. Cancelling requests when the view is destroyed is the obvious alternative. I avoid it because the callbacks are what hide the shared overlay, and a cancelled request would never run them. Bailing out on success also skips the navigation and check_rating, which is what we want once the user has left. RatingAndReviewFragment's listeners need the same guards, again placed after its overlay hiding.

A test should submit a rating, press back at once, and let the answer arrive. It should then check that the app is still running, that the overlay is GONE, and that MyTripFragment is still the fragment shown.